In the close-routine dialog of MainActivity24, the close icon is held in a local variable named `encur`. That name says nothing about which view it is. Across these activities, such views should carry names that match their layout IDs, so listeners are easier to read and maintain.

In MainActivity24 the dialog inflates cuadro_dialogo_cerrar_rutina and looks up three views. The close icon from R.id.buttonCerrar is stored in `encur`, and its click listener calls dialog.dismiss(). `encur` is unclear and gives no hint that it is the close button, while the other two lookups are called `buts` and `butcon`. Other activities, such as Pause_24, Pause_2 and MainActivity5, are moving toward local names that copy the view ID, so I will rename `encur` to `buttonCerrar` to follow that.

This is purely a rename. The lookup, the cast and the dismiss behaviour stay exactly as they are. I only need to update the variable's use in setOnClickListener in the same block. For now I am leaving `buts` and `butcon` as they are. No test can check a local variable name, so compiling the project and confirming that the close icon still dismisses the dialog is enough.